In SpectralTestFrame, the field that holds the panel shown below the point plot is called pointPanel, but it actually holds a HeaderPanel. The name suggests it shows points, which misleads anyone reading the layout code. The field should be named for what it holds, so the frame's structure is clear and easier to maintain.

SpectralTestFrame keeps a private JPanel field named pointPanel. It is assigned a new HeaderPanel and added at BorderLayout.PAGE_END of surrogatePointPanel, below surrogatePlotPanel, which wraps the PointPlotPanel. The name "pointPanel" clashes with both plotPanel and the local surrogatePointPanel, so a reader can easily think it is the point plot itself. Renaming the field to headerPanel fixes that. The field keeps its declared type, JPanel, and its Javadoc ("shown below the plotPanel") still holds. I choose the rename over changing the field's type to HeaderPanel because only the naming is misleading, and a type change would widen the edit for no gain.

The rename is private to the class. I still need to find every use of pointPanel in the file, including the assignment and the add call in the layout code and probably any later accesses, and update them together so the class compiles. No behavior changes: the same component lands in the same BorderLayout position. So no new test is needed beyond confirming the frame still builds and lays out as before.